ComposeContentLambda2 still relies on the cryptic aliases x33 and h33 for its lambda types and returns vz7.a for the unit value. These names are unclear and keep the file inconsistent with neighbouring classes that use the standard Kotlin function interfaces and Unit. The class should read in standard Kotlin terms without any change in behaviour.

ComposeContentLambda2 extends x33 and overrides a three-argument invoke. p1 is the composer in every case, while case 0 also reads p0 and p2. Each branch of the caseIndex switch finishes with return vz7.a. From how it is used, x33 is probably the three-argument function interface and vz7.a the Unit singleton, but those names tell a reader nothing. Sibling classes such as StatefulContentLambda and ActionInvoker2 are moving to Function3, Function2, Function0 and Unit.INSTANCE. I want this file to match them.

The least disruptive route is to import kotlin.jvm.functions.Function3 as x33 and Function0 as h33, plus kotlin.Unit. That way the class header and any h33 uses keep compiling without touching every reference. Then I replace the three vz7.a returns, one per case, with Unit.INSTANCE and update the KDoc to match. I still need to confirm that Unit.INSTANCE resolves in this Kotlin source and that nothing else depends on vz7. Behaviour must not change. A test should check that every caseIndex path still returns the Unit singleton and that the class can be used as a Function3.